The recent-lookups holder calls its number a "count", but that number is really the dictionary mode the word was looked up in. This misleads readers and forces explanatory comments. The holder, recents storage, callers and test should talk about a mode so the code says what it means.

Right now Keyword pairs a word with an int exposed through getCount and setCount. DetailActivity stores the lookup mode through setCount, with a comment explaining that, and ResultItemClickListener reads getCount back as the mode for the recent list. RecentManager reads the second line into a local named age and parses it into the count. Nothing actually counts anything. I'd rather rename the field and accessors to mode than keep adding comments. The file format is unchanged: a word line followed by a number line, CRLF-separated, so existing recent files still read back. An alias getter would just keep the confusion alive.

Every caller has to move to getMode and setMode, and the comments and javadocs need updating too. The test keeps the behavior I care about. Entries come back newest first, a trailing word with no mode line ("lone") is dropped, and "chat" carries mode 1. Only the test name and assertion change to use mode.